When the guide's API call succeeds but returns no pages, the main screen still marks the guide as already shown and tries to open the viewer on an empty list. The guide is then never offered again, and the user sees nothing. A success with no pages should count as "nothing to show". No viewer should open, and the guide-shown flag should stay unset so the guide can appear once pages exist. A test should cover this case.

In MMMainActivity the subscriber for the guide request checks only response.isSuccess. On success it calls setIsGuideAlreadyShow(true) and then openViewer(response.iTEM!!, 0, null). An answer like a success status with an empty ITEM array passes that check. The flag gets set even though there is nothing to page through, and the viewer is asked to start at index 0 of an empty list. The existing comment says the guide counts as shown only after a successful response. The real intent is a successful response that has pages, so the condition should also require response.iTEM to be non-empty. I keep the flag update and the viewer call together under that one condition. I don't want the viewer to guard against empty input on its own while the flag still gets set, because that would still burn the one-time guide.

The code applies !! to iTEM, so the value is typed as nullable. Calling isNotEmpty() straight on it could be a compile problem. I need to check how iTEM is declared and probably use a null-safe form so a missing array also counts as empty. A failure response keeps the current behaviour of doing nothing.

For the test I add a method to StartTest and spin up a throwaway local HttpServer that answers every path with a success and an empty ITEM array. MMAPI caches its client in a private static mmapi field. I clear that field by reflection and point the mmapi.base.url property at the new server. The test calls showGuide, idles briefly, and asserts that getIsGuideAlreadyShow() is still false. Afterwards it restores the property to the shared server's URL, clears the cached client again, and stops the temporary server so later tests are unaffected.